After a configuration change such as rotating the device, the follow-recipes screen ends up with two copies of its fragment stacked in the container. The screen should show exactly one fragment after any recreation, so state isn't duplicated and the UI doesn't overlap.

In onCreate of FollowSparkRecipesActivity, after setting the layout and calling SetupNavigationAndMenu, I always create a new FollowSparkRecipesFragment and add it to R.id.container. When the activity is recreated, the support fragment manager already restores the previously added fragment from saved state. The unconditional add then puts a second instance on top, so each rotation adds another copy. The fix is to add the fragment only when savedInstanceState is null, which is the first creation. On recreation I rely on the manager's restored instance. I prefer this over using replace, because replace would throw away the restored fragment and its state. I also prefer it over looking up the fragment by id first, since the null check is the usual and simpler idiom.

The code after this block runs "after the fragment is added." It needs a look to confirm it doesn't depend on a freshly created fragment reference. It stays outside the new condition, so it still runs on every creation. A test should rotate the activity, possibly several times, and assert that the container holds exactly one FollowSparkRecipesFragment and that its state survives.